The navigation destination bodies, such as TransitionAction, still cast their first argument to the unclear type t0.u_2. Helpers like NullCheckUtils.checkNotNullParameters now expect the real AnimatedVisibilityScope. Every transition body should use that named Compose scope type so the code reads clearly and the calls line up.

TransitionAction.invoke takes four untyped arguments and casts the first one, the receiver of the transition composable, to t0.u_2. It passes that value on to NullCheckUtils and the screen-drawing code. t0.u_2 is an unclear name, but it plays the role of AnimatedVisibilityScope. checkNotNullParameters now declares an AnimatedVisibilityScope parameter, so the cast here has to match it. That is the whole need. I will import androidx.compose.animation.AnimatedVisibilityScope and cast $this$transitionComposable to it. I will not add a wrapper or leave a second alias in place, because every sibling body (TransitionDispatcher, TransitionRouter, PrivacyScreenLambda, PhotoTransitionAction) gets the same direct cast.

What runs does not change. The Function4 shape stays, the kind dispatch stays, and the other arguments keep their current casts (v6.j_2, y1.m). If the caller passes something other than an AnimatedVisibilityScope, the cast still throws, as it does today. The remaining uses of t0.u_2 across the project still need a search so the type is not left half renamed. A test should open each kind, 0 to 7, with a real AnimatedVisibilityScope and check that no ClassCastException is thrown.